BindActivity, the screen for binding to a hospital, still builds against the old wrapped dialog package and calls library and helper methods by short single-letter names. Examples are MaterialDialog.a(...).b(...).i(), netHelper.a(...), com.raltedor.retrofit2.g.d.a and com.raltedor.utils.e.a.e. The rest of the app is moving to the real Material Dialogs package and to the descriptive helper APIs, so this screen will stop compiling. It should use those same libraries and names, while the unbind confirmation, bind request parameters and date display behave exactly as they do today.

Right now BindActivity reaches everything through terse entry points. The API client comes from netHelper.a(PersonalApi.class). The bind request body comes from com.raltedor.retrofit2.g.d.a(params). Both date fields are formatted with com.raltedor.utils.e.a.e(bindEntity.getCreateTime()). The unbind confirmation chains MaterialDialog.a with b, v, D, l, x, B, d and i, using a MaterialDialog.h callback whose method is a. The dialog classes are imported from com.raltedor.dialogs. Other activities such as StartExamActivity and SettingActivity are already switching to com.afollestad.materialdialogs, with Builder, content, positiveText, negativeText, the *ColorRes setters, onAny with SingleButtonCallback.onClick, and show(). Left alone, this file stops compiling once the old package goes away.

I can read the mapping straight off those sibling files. Builder replaces a, content replaces b, contentColorRes replaces l, positiveColorRes replaces x, negativeColorRes replaces B, onAny replaces d, and show replaces i. This screen passes string resource ids (android.R.string.ok and cancel) to v and D rather than literal text, so those probably map to the resource-id forms of positiveText and negativeText. I should check that the library's overloads accept those ids. The callback keeps its single check for DialogAction.POSITIVE, so cancel or dismiss still does nothing and only confirming calls unbindHospital(). For the non-dialog helpers I use the descriptive names that match the other files: netHelper.create, ParamsUtils.wrap and DateUtils.formatDate. I'll confirm the exact signatures and that each one behaves the same before relying on them.

I'm keeping the scope to a mechanical rename and leaving the single-letter helpers a.a(this, "userId") and c.a(...) alone. Their replacements aren't settled here, and changing behaviour on this screen isn't the goal. The status switch on bindEntity.getStatus() stays as it is; per its comment, "0" is pending, "1" is approved, and everything else is rejected. The params map with userId and toHospitalId also stays unchanged. Other files are being moved the same way, so this is one piece of a wider rename.

Testing should confirm that the unbind dialog shows the same content string and OK/Cancel labels. Only the positive button should trigger the unbind request. The request should still carry userId and toHospitalId, and both date text views should show the same formatted createTime as before.